The inline PIN prompt's "Unlock" button text (13.sp, SemiBold) can only be drawn through an opaque lambda on the shared composable-singletons object. Code in other files, such as the home feed that now lives separately, needs a readable way to draw that label.

This file already holds small label helpers, such as the private `manageSubscriptionLabel`, which takes a row scope and draws white text. The "Unlock" label of the PIN prompt is drawn only by `ComposableSingletonsMainActivityKt.`lambda$-1709125162``. The reason for that name is unclear, and any caller has to repeat it together with `unwrapped`, `currentComposer` and a 0 changed-flag. The home feed is moving into its own file and keeps PIN state (`pinEntry`, `pinError`), so its prompt will probably need this label from outside this file.

I'll add a composable extension on `RowScope` so it can be called directly inside a button's content. It will be `internal` rather than private, because it has to be visible across files in the module. It forwards to the existing lambda through `unwrapped`, which needs the `currentComposer` import. I won't write a fresh `Text("Unlock", …)`, because a copy could drift from the styling the lambda already has. The home screen's PIN prompt still needs a check that it calls this helper. A test should confirm that the prompt's button shows "Unlock" at 13.sp SemiBold.